Two problems show up in the speech recognition helper. Text from an earlier dictation session stays in the results of later sessions, so users see stale words joined to what they just said. Starting a session after the manager's destroy method has run crashes, and calling destroy twice crashes too. Each session should return only its own text, and the manager should keep working after destroy.

The result handler stores each fragment in mIatResults under its "sn" sequence number and joins every stored fragment into the result. Nothing ever clears that map, so every later session's result carries the earlier sessions' text. The start method also calls mSoundPool.play unconditionally. onDestory releases the pool and sets it to null, so starting again afterwards throws, and a second onDestory throws as well because it calls release on null. I clear the map when a session starts, just before the dialog is shown. That way fragments from one session still build up in order. Clearing in the result handler instead would lose the partial results within a session.

For the sound, I rebuild the SoundPool and reload the start sound whenever the pool is null at start time. This means the manager keeps working after onDestory and the instance does not have to be recreated. onDestory gets a null check. One catch: SoundPool.load is asynchronous, so the first play after a reload probably stays silent. I accept that, since it beats crashing. Tests should check that a second session's result holds only the second session's text, that starting after onDestory does not throw, and that calling onDestory twice is harmless.